The province/city picker on the profile-edit screen is hard to follow. Its listener stores the province list under the name `cityNames`, names the actual city list `cityNames2`, and does a redundant cast when building that city array. Readers easily confuse which array the selected index refers to. The names should say what each array holds, and the picker must behave exactly as it does now.

Today `CityPickerClickListener` takes a `String[] strings` in its constructor and keeps it as `cityNames`. In `onClick` it reads `cityNames[which]` into `activity.province`. So the array is really the list of provinces shown in the first dialog. It then asks `CityDao.getCities` for that province's cities and builds `cityNames2` via `(String[]) cities.toArray(new String[cities.size()])`. The cast adds nothing, because the typed `toArray` already returns `String[]`. I'll rename the field and constructor parameter to `provinceNames`, call the local array `cityNames`, and drop the cast. The comment about `which` indexing the array gets the new name too. I'm choosing names over restructuring the flow because the shared builder being overwritten with the city title and items is deliberate, and the comment documents it.

Other things to update in the same pass: `CityItemClickListener`'s constructor parameter is also `cityNames2`, so I'll rename it to match. Similar cleanups of parameter names and casts in sibling listeners are probably worth doing alongside. Behaviour should stay the same. A test should check three things: choosing the item at index i sets `activity.province` to the i-th province, the follow-up dialog lists exactly `getCities` for that province, and the city listener receives that same array.